Publishing activities for a school must stay limited to that school's own counsellors. Nothing in the test suite checks the case where one school's group id begins with another's, such as 1011 and 101. A loose id comparison could then let the wrong counsellor publish. This case should be pinned down by a test.

The suite already covers the scenarios around school activities. What it lacks is a check that the counsellor check in SXDSchoolGLActivity compares group ids exactly. A prefix or string-contains comparison would still pass every ordinary case, because the ids in those cases do not overlap. I want a case where they do. The counsellor gets group 1011 and role "D" and is added to DataTool.pioneers_Counselor_List. The school opened is group 101. I still need to look at how the production check compares Pc_GroupId against the school's id. This is a test-only addition, so if that check is already exact, the test just locks the behaviour in.

The test follows the real navigation rather than starting the management screen directly. It logs in and opens SXDSchoolActivity with the school bean. It taps the header's right item and builds SXDSchoolGLActivity from the intent that tap starts. Then it taps the publish layout. Two things must hold. The latest toast must read "您不是该学校的辅导员，不能发布活动". No next activity may be started, which shows the publish screen was actually blocked and not merely warned about.